The dependency-injection factory that builds the destinations car activity view model gives most of its providers names that have nothing to do with what they supply. The TimeProvider sits in commonProvider, the AnalyticsTracker in appUserProvider, and a String subject in tripNamesProvider. Anyone reading or changing the wiring has to check every declared type to know what is passed where, and a misordered argument is easy to miss. Each provider's name should say what it supplies. The factory's behaviour, argument order and public signatures must stay exactly as they are.

The factory takes an AppServiceModule and ten providers. It stores each one after an assert that it is not null, and on get() it calls module.provideDestinationsCarActivityViewModel with one value from each provider. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards to the constructor in the same order. Nothing about this logic is wrong. The problem is the names. destinationsProvider holds a FrequentDestinationsContract and destinationsMetaProvider a RecentDestinationsContract. tripsProvider and tripsDetailsProvider hold the saved-trips and scheduled-trips view models. commonProvider, commonDetailsProvider and commonAuxProvider hold the TimeProvider, HandlerProvider and RunnableFactory. appUserProvider holds the AnalyticsTracker, and tripNamesProvider holds a Subject<String, String>.

These names mislead. "appUser" suggests user data, not analytics. "tripNames" suggests trip labels, but the view model probably uses that stream as an email subject. The similar email compose provider wires an emailSubjectProvider of a closely related String-to-String relay type, so I'll call this one emailSubjectProvider. That guess needs a look at how provideDestinationsCarActivityViewModel names and uses its last parameter before I settle on it. The other renames simply follow the declared type: frequentDestinationsContractProvider, recentDestinationsContractProvider, savedTripsViewModelProvider, scheduledTripsViewModelProvider, timeProvider, handlerProvider, runnableFactoryProvider and analyticsTrackerProvider. driverSyncProvider already describes its DriverSyncService well enough, so I'm leaving it alone.

One option is to keep the names and add comments mapping each one to its type, the way some neighbouring factories do. I'm not doing that. Those comments drift, and they only exist because the names are wrong. Renaming removes the need for them. Another option is to reorder parameters or restructure the class. That would change the public constructor and create signatures that generated or hand-written wiring probably calls positionally, and renaming alone gets the readability without that risk. Parameter names are not part of Java's binary signature, so callers keep compiling and behaving the same.

The main hazard is the order of the ten values in the module call. Within this factory each type appears only once, so a swap between two of these providers would not compile. A further safeguard is that the new names make a wrong position obvious on reading. I'll keep the exact order in the constructor, in create, in the field assignments and in the get() call, and I'll keep the assert lines and their comment, which say that a null provider only fails on get() when assertions are off.

Other factories in the same module have the same problem: the charging destinations factory, the email compose view model provider, and the account service factory. They should get the same treatment in the same pass so the naming stays consistent. The email compose one needs extra care because two of its providers share a type. I'll search for any reflective or string-based access to these field names, which I don't expect, and for test code that names the old constructor parameters.

A test should pin down that behaviour is unchanged. It should build the factory with distinct stub providers and a module that records its arguments. Then it should check that get() passes each provider's value into the matching parameter of provideDestinationsCarActivityViewModel, in order. A second case should confirm that create produces a factory with the same wiring, and a third that a null module result raises the expected NullPointerException message.